The JSON parsers build their integer and long fallback values with the deprecated boxing constructors, such as new Integer(String). These trigger deprecation warnings and repeat the same parsing in many places. Default-value parsing should go through one shared path, with each field's default kept the same.

In this parser, impressionCheckMs and callBackAdvanceMs fall back to a default built by passing a decoded string to new Integer(...) and taking intValue() for json.optInt. That constructor is deprecated, and the same pattern appears in many other parsers: PreLandingPageJsHandler, RewardInfoJsonAdapter, PosInfoJsHandler and others, some using new Long for optLong. I want every one of them to call one helper so the conversion lives in a single place.

I'll route these through JsonUtils.parseInteger, and JsonUtils.parseLong for the long fields elsewhere. Each still returns a boxed value, so the trailing intValue() or longValue() stays and each call keeps its shape. A test should check that each default keeps its current value when the key is missing. I still need to check what the helper does with a string that does not parse, since the constructor would throw there.